Opening an order from the map position screen goes through the audit detail presenter's old intent factory. The rest of the app now builds activity intents one way, with one factory name. This caller should do the same, so it keeps compiling and starting the audit detail page as before.

In GetOrderCallback, when the order data is not empty and type is 1, the map screen starts the audit detail activity through AuditOrderDetailsPresenterImpl.newIntent with "KEY_TYPE_UNAUDITED". Otherwise it starts the dispatch detail through OrderDetailsPresenter.createIntent. Other presenters, such as AuditDetailPresenterImpl, DoAuditPresenterImpl and the dispatch callbacks, are moving to a factory named createIntent. If AuditOrderDetailsPresenterImpl's factory follows that rename, this call stops compiling. The fix is to call createIntent with the same arguments.

I keep the arguments, the "KEY_TYPE_UNAUDITED" type and the type == 1 branch unchanged, so the behaviour stays the same. A wrapper that forwards the old newIntent name would also work, but it would keep two names for one job. I still need to check AuditOrderDetailsPresenterImpl for the exact signature and search for any other newIntent callers. A test should check that type 1 still opens the audit detail page with the unaudited key, and that other types still open the dispatch detail page.